This scene cache class still uses type and member names that the rest of the project has renamed. Its array fields, its error-text field and its exception wrapping point at the old names. The world-clearing routine reads the plane count and tile grid from the old places and resets a table that belongs to another class. The class should follow the current names everywhere so it builds with the rest of the code. Clearing should reset the cache's own entity slots, so a world reset leaves no stale entities behind.

Right now the class declares `sceneObjects` as `SceneObject[]` and `entities` as a 500-slot `SceneEntity[]`. Its `errorText` is typed `GameString`, and its catch blocks rethrow through `GameString.wrap`. `clearWorldCaches` loops over `Region.levelCount`, `World.mapWidth` and `client.mapHeight` and nulls `TileGrid.tiles`. After resetting `Component2.pendingCount`, it nulls every slot of `RuntimeTables.entries`. Other classes now use `GameException` for these text fields and `GameException.wrapException` for rethrowing, for example `CollisionMap`, `SoundEnvelope` and `SoundPlayer`. So this file is out of step with them.

I will move the array types to `EntityQueue` and `AnimationRegion` and type `errorText` as `GameException`, keeping the `StringUtil.create` call as it is. I will route both catch blocks through `GameException.wrapException` with the same context strings. The triple loop will take its plane count from `Overlays.planeCount` and null entries in `Scene2.regionDefs`, with the width and height bounds unchanged. The final reset loop will clear this class's own `entities` array. I could keep pointing at an outside table, but that leaves the cache's own slots alone, which does not match what "clearing world caches" should mean here.

One edge case needs a look. The method in the `ae.A` block sets `entities` to null. If clearing runs after that, the loop over `entities.length` would fail, so I need to check the call order in the code that calls these methods. Other files that still use the old names probably need the same alignment. A test should call `clearWorldCaches` after filling some `regionDefs` cells and `entities` slots, then check that all of them are null and `pendingCount` is zero.